In the installer dialog, clicking the OK/Next button does nothing whenever the installer runs in a language other than English. The button's text comes from the resource bundle, and localized text should not change what happens on a click. Clicking the button should always register a "NEXT" outcome for callers, in every locale.

Right now okButtonActionPerformed decides whether to act by comparing e.getActionCommand() to the literal "Next". No explicit action command is set, so the command defaults to the button's text, and that text comes from the resource bundle. Under any translation whose label isn't exactly "Next", the branch is skipped. TIBCODialogUtils.buttonEvent is then never set to "NEXT", and the help-panel handling never runs. I could set an explicit action command on okButton wherever it is built, but that splits the fix across two places. Comparing e.getSource() against this.okButton is simpler and holds up whatever the label says.

One thing to check is whether this handler is also wired to other components that expect the string match. If it is, they would stop entering the branch. I'm probably fine, but I'll look at the listener registrations. A test should fire the button under a non-English bundle and confirm buttonEvent becomes "NEXT".